The method in DistantTalkParams that writes the parameters out as config text builds several lines by concatenating two string literals. Examples are the section header comments ("Common Parameters:", "Mic Parameters:", "Source Parameters:", "Transfer Function Parameters:") and the "miccoor =", "srccoor =" and "srcpath =" lines, each with a separate "\r\n" tacked on. This is noisy and inconsistent with how the rest of the project is being tidied into plain, readable string building. Clean these up so each line reads as a single literal. The generated text must stay byte-for-byte identical.

The serializer appends to a StringBuilder line by line. Most lines are already a single literal or a value plus "\r\n". A handful, though, split a constant string from its "\r\n" terminator, as in CONF_COMMENT + " Mic Parameters:" + "\r\n" or "miccoor = " + "\r\n". Because both operands are literals, the compiler already folds them. The split serves no purpose and makes the lines harder to scan. Across other files the same sweep replaces explicit StringBuilder chains with ordinary concatenation, so tightening these spots fits that direction.

I'll merge each literal pair into one literal and keep the exact characters. " Common Parameters:\r\n" must keep its leading space, and "miccoor = \r\n" must keep the space before the line break, because whatever parses this format may depend on them. I won't touch CONF_COMMENT + "\r\n", since that joins a constant field, not two literals. I also won't touch the lines that append variables such as fs, nummics or maxtflen. A comment notes that one line and the one after it end in "\n" rather than "\r\n". I'm leaving those alone, because this is purely cosmetic and must not change output. I'm also not switching the whole method to String.format or a line helper. That would be a larger rewrite with more room to alter spacing or line endings.

Since string constant folding makes old and new equivalent, behaviour shouldn't move at all. A test should still pin it down. It should build a DistantTalkParams with a couple of mics, sources, refs and srcpath entries, produce the config text, and compare it exactly against a stored expected string. The check should cover the section headers, the "miccoor = ", "srccoor = " and "srcpath = " lines with their trailing spaces, and the mixed "\r\n" and "\n" endings.